In the order feedback screen, the local that holds the thank-you text after feedback is sent is named `message0`. The name says nothing about what the value is for. It sits next to a separate `message` that goes to the message bus, which makes it easy to confuse the two. The variable should carry a name that says it is the text for the thanks alert and the analytics report. The screen's behaviour must stay exactly as it is. This makes the success path easier to read and review.

Right now the success handler in `OrderFeedbackFragment` builds a `message`, posts it to the message bus, and then declares `var message0: String? = null`. A `when` over the rating fills it in. For an excellent rating it takes `orderFeedbackExcellentRatingMessage` with no fallback. For a good rating it takes `orderFeedbackGoodRatingMessage`, falling back to `R.string.order_feedback_good_rating`. Every other rating takes `orderFeedbackNegativeRatingMessage`, falling back to `R.string.order_feedback_negative_rating`. The value is then used in three places: it goes to `showAlertWithExtReview` for the ExtReview platform, into the "alertMessage" analytics parameter, and into `setMessage` on the thanks `AlertDialog`. The analytics key already calls it an alert message, so `alertMessage` is the obvious name. I'm renaming it to match the key and to separate it clearly from the bus `message`.

This is a pure rename. I'm deliberately not restructuring it into a `val` assigned from the `when` expression, even though the code invites that. I want the change to be trivially reviewable and to carry no risk of altering control flow. The excellent-rating branch can still yield null. The analytics map still substitutes "null" in that case, and `setMessage` still receives whatever the branch produced. None of that changes.

Nothing outside this function should reference the local. Every use sits inside this handler, so all of them have to move together, or the build breaks. No new test is needed beyond confirming that compilation passes. If tests exist for this path, they should still see the same alert text and the same "alertMessage" analytics value for each rating.